Tests that start the app already signed in have no way to act on the app's graph after the process starts and before the activity opens. A test that needs an attribution deep link delivered at that moment, such as one opening past rides, cannot be written today.

Right now launchSignedIn does two starts. The first runs launch, signs in with the login use case and tears the activity down. The second calls launch with only backendState and block. AppLaunch.launch is getting a hook that runs on the AppComponent once the initializers have run and before the activity is built. launchSignedIn gives callers no way to pass that hook to the second start. A signed-in test, like one that feeds the AppsFlyer listener a "history" deep link, therefore can't use it. The SDK delivers a link once per process, and the first start is the signing-in one. So the hook has to act on the second start's graph.

I'll add a beforeStart parameter with an empty default and forward it only to the second launch. The first start stays as it is, so sign-in isn't affected. Existing callers compile unchanged. The KDoc should say the hook behaves as it does in AppLaunch.launch. The past-ride test will show that it works.